Saving a folder's bucket ID to the filter database always writes a second "mirror" row for the same folder on the other SD card. For a path under neither /storage/sdcard0 nor /storage/sdcard1 (internal storage or a USB drive, say), there is no other card, yet a second row is still written, with a bucket ID that belongs to no real folder. These junk rows build up and can confuse the SD-card swap filtering. A mirror row should be written only when the path really sits on one of the two SD cards.

In saveBucketId2Db, both branches (the one that stores the mirror with _storge_sdcard 1 and the mSwapSDCard == 1 branch that stores it with 0) first insert the row for fullPathName. They then build tmpTotalPathName by swapping the /storage/sdcard0 and /storage/sdcard1 prefixes. Only those two startsWith cases assign it. For any other path it keeps its starting value, which is probably an empty string. Even so, the code always computes GalleryUtils.getBucketId(tmpTotalPathName) and calls mDB.insertDb with _bucket_id, _folder_name and the flag. The result is a mirror row keyed by the bucket ID of an empty or meaningless path.

The fix is to guard the mirror insert in both branches with tmpTotalPathName.length() > 0, so it runs only when one of the prefix swaps matched. I could instead check fullPathName.startsWith for each prefix a second time, but the empty-string check reuses the state the code has already set up and keeps both branches the same. I also need to confirm the variable really starts as "" and not null, because length() on null would throw. The primary row for fullPathName is still written in every case, and mDB.closeDB() still runs afterwards. The doc comment needs a line saying the mirror row exists only for the two SD-card roots.

A test should check several things. A path under /storage/sdcard0 gives two rows, the second with the bucket ID of the /storage/sdcard1 equivalent, and the reverse holds for sdcard1. A path elsewhere, such as /storage/emulated/0/DCIM, gives exactly one row. All of this should be checked with mSwapSDCard both 1 and not 1, and the flag values of 0 and 1 on each row should stay as the method documents.